After a library scan, the NAS export should be marked as changed whenever the scan added titles or episodes or removed stale rows. Today that flag reads fields that no longer hold those counts, so the export can get the wrong flag.

Right now the runnable calls NasExporter.exportLibrary with a flag built from summarySource.sampleSize > 0 || summarySource.sampleCount > 0. The scanner's result no longer keeps its counts there. SyncManager now adds each newly imported title, new series, and new episode of an already-known series to result.offset, and adds removed stale rows to result.count. LibraryScanner.scan now returns a SampleSizeTable. So the "has changes" test has to read offset and count, or it no longer follows what the scan did. I'm keeping the flag's meaning and the surrounding error handling and finally block as they are, and only pointing the condition at the fields the scan fills in. I also add the app.ui.LibraryScanner import, probably because summarySource comes from LibraryScanner.scan in this file.

The other callers still need a look. LibraryScanRunnable and the "escanear" path in ConnectorLink now hold a SampleSizeTable too, so anything that shows new or removed totals should read the same two fields. Note that offset only grows for imports greater than zero, for titles that were not known before, and for new episodes of already-known series, so reprocessed titles don't make the export count as changed.

A test should check three cases. A scan that finds one new title exports with the flag true. A scan that only removes rows also exports with the flag true. A scan with neither exports with the flag false.